When a user picks a price range whose lower bound is not below the upper bound (for example "20,10" or "10,10"), the goods list shows the "最高价要大于最低价" toast and does not reload. However, the rejected minimum is still written into the product request. That stale minimum then leaks into the next query. A rejected range should leave the previous filter fully intact.

Right now, when the price range has a lower bound, the code sets viewModel.productCatRequest.minBuyNowPrice from temps[0] first. Only after that does it compare temps[0] with temps[1] using compareTo >= 0, and on failure it toasts and returns. maxBuyNowPrice is assigned only after the check, so it keeps its old value. minBuyNowPrice, though, has already been overwritten. The request ends up half-updated, with the new minimum and the old maximum, and any later load, such as paging or refresh, would use that mismatched pair.

The fix is to do the comparison before touching the request and to assign minBuyNowPrice only once it passes. That way the early return leaves both bounds unchanged. I'm not adding a rollback path, because validating first avoids any partial state. The comment also needs to say that both bounds keep their previous values. The "no lower limit" branch, which sets minBuyNowPrice to null, is a separate path that this check does not affect.

A test should pick a valid range, then pick "20,10" and also "10,10". It should assert that minBuyNowPrice and maxBuyNowPrice both still hold the earlier values.